The share platform screen does not compile against the consolidated utility packages. It still imports JsonUtils and AppCache from old, scattered locations, and it refers to the share-code permission callback by a name and package that no longer line up with the rest of the share fragments. It should build and behave exactly as it does now, using the same shared locations as the other activities.

ActivitySharePlatform pulls JsonUtils from app.json.core and AppCache from app.support.common.cache. The other activities and entities in this sweep are moving to lib.json.parser.JsonUtils and common.util.AppCache, and ConfigManager already uses those. This screen therefore points at packages the rest of the app is leaving, and it probably no longer compiles. The permission flow also builds a ShareCodePermissionCallback from app.main.core.ui.fragment. Its sibling fragments, ShareChatFragment and ShareCodeFragment, sit in app.ui.fragment, so I am switching to ShareCodeHolder in that package and assigning it to permissionHelper.permissionCallback just as before.

The imports and the callback's construction are the only things changing. I still need to confirm that ShareCodeHolder takes the fragment in its constructor and can be assigned to PermissionHelper's callback field. The replace-on-newer-request behaviour noted in the comment stays as it is. ShareLinkFragment still imports from app.main.core.ui.fragment, so I need to check that package still exists. For testing, the goal is a clean build, plus a manual check that the share-code permission request still opens ActivityPermission and that the fragment gets the result.